On another user's video cover, the follow button can show the wrong follow state: after the cover is bound to a new user, the button keeps the previous state or none at all. It should always reflect whether the current user is followed.

In the bind method, the follow button view is hidden for the own cover and shown otherwise. For other users, setupFollowStatus(user) runs right after that. Only later does the method assign followButton a fresh ActionButtonHolder wrapping a CoverUserAction for this bind's user. So setupFollowStatus probably writes its state into the holder from the previous bind, or into nothing if the first bind leaves followButton unset. Then that work is dropped when the new holder replaces it. I still need to check that setupFollowStatus really goes through followButton.

The fix I want is to call setupFollowStatus only after the new holder exists, keeping the same isSelf guard. I could instead reuse one holder across binds and swap its action. But the comment says a new holder is meant to replace the old one each bind, so I keep that design and only fix the order. A test should bind one user, then rebind to a user with a different follow state. It should check that the button shows the second user's state, that a first bind works, and that a self cover stays GONE.